On the skill tag screen, the limit of three tags can be bypassed if the selected list ever grows past the maximum, because further taps are still accepted. Also, when saving skills to the server fails with a network error, nothing happens and the user gets no feedback. Both cases should tell the user what went wrong.

The tap handler refuses a new tag only when max minus operateList.size() equals exactly zero. If operateList ends up larger than max by any route, the difference goes negative and the else branch adds yet another tag. Checking for less than or equal to zero closes that gap. It also keeps the same "最多只能选择三个技能标签" toast, and the ordinary path where the size hits max exactly behaves as before. I prefer this to capping the list elsewhere, because the guard right here is the one that decides.

In saveSkillInfo the error callback is empty, so a network failure leaves the screen open with no message. The business-failure path already shows a toast and keeps the selection open. I'll show a "保存失败" toast in the Throwable handler so both failure paths look alike to the user, and update the comment to match. A test should check that a tap is refused when size is at or above max, and that an error shows the toast without closing the screen.